Ad pages rendered in the WebView cannot tell the native side how tall their content is, so a banner cannot size itself to fit. A tap on the page's action is also never reported to native, because the bridge rejects a "click" call as an unknown method. Pages need to pass their height when their data is rendered and report clicks, so that banners fit and clicks get handled.

Today the "dataLoaded" handler in JsMethods calls controller?.dataLoaded() and ignores whatever the page sends. There is no "click" entry in JS_METHOD_HANDLERS, so BaseJsBridge finds no handler and answers the page's callback with code -1. The controller now has dataLoaded(height) and click(JSONObject?), which forwards to jsCallback, so the handlers just need to pull "param" out of the data and pass it through. I would rather read the existing "param" convention than add a new key or a separate "height" method, because the page's arguments already come as {"param": ...}.

For edge cases, a null data object falls back to 0 and a missing "param" gives optInt's 0, which the controller treats as "no height given". A "click" whose param is not an object passes null. Handlers run on the bridge thread, so whether jsCallback.click needs to switch to the UI thread still needs a look. The WebViewActivity import is no longer used, so I am dropping it. A test should check that "dataLoaded" with {"param":120} reaches the controller as 120 and a missing param as 0. It should also check that "click" forwards the JSON object and answers the callback with code 0.